On the profile edit screen, the loading indicator behaves backwards. Loading the signed-in user's info or starting a header upload hides the spinner instead of showing it. When a request finishes, succeeds or fails, the spinner appears and stays up. This happens after the profile loads, after a submit closes the screen, and on every error. The spinner should appear when work starts and go away when it finishes either way. Right now users see no feedback while waiting and a stuck spinner afterwards.

In InfoEditPresenter the loading calls are inverted. loadInfo and collectHeadPaths call getView().hideLoading() before they start work. The completion paths call getView().showLoading() right before reporting: showPersonalInfo, closeEditing, and each ErrorConsumer.onError2 that then calls showError. So the indicator is hidden during the request and raised at the end. Nothing in these paths clears it again, so it probably stays visible over the error or the loaded profile.

The fix is to swap the two calls at each site. Starts call showLoading, and every end path calls hideLoading before handing off to close, showPersonalInfo or showError. I could instead rename the view methods so they match how they are used, but the names describe the right intent and the call sites are wrong. The same inversion appears in other presenters: FollowerPresenter and its error consumers, UserInfoPresenterImpl, FollowedListPresenterImpl, OfficialPresenterImpl and VideoUploadPresenterImpl. I'll correct those alongside and fix any comments that describe the old order. I'll leave the view implementations alone. In collectHeadPaths, showLoading runs before the early check on headPaths. Whether every branch after it reaches hideLoading still needs a look.

A test with a mocked InfoEditView should check four things. loadInfo calls showLoading before the repository is subscribed. A successful response leads to hideLoading followed by showPersonalInfo. An error leads to hideLoading followed by showError with the same code and message. closeEditing should call hideLoading before close. The test should also assert that showLoading is never the last loading call on any completion path.